When editing goods and uploading several photos, the saved photo URLs can end up in a different order than the photos the user picked, because each upload adds its URL whenever its response arrives. Also, if an upload fails, or returns an error or an unparsable response, the progress dialog never closes and a network failure shows no message. Photo order should match the selection, and failures should close the dialog and tell the user.

Each photo is uploaded with its own enqueued call, and on a 200 response the callback appends the returned url to photosList and bumps photosCount; when photosCount equals mediaList.size, skuAdd runs. Because responses come back in whatever order the network delivers them, appending means photosList follows completion order, not selection order. I'll reserve a slot before enqueueing: take index = photosList.size, add an empty string, and have the callback write photosList[index]. This assumes the upload method runs once per photo in selection order, which I should confirm at the call site. Sorting afterwards would need extra bookkeeping; a reserved slot is simpler.

For failures, onFailure only logs, and the 201 branch and the catch block leave the dialog up. I'll call proDismiss() in all three and show t.message in onFailure. A failed upload still leaves an empty placeholder and photosCount short, so skuAdd isn't reached; whether photosList is reset before a retry needs a look. A test should complete uploads out of order and check the URL order, and check the dialog closes on each failure path.